In MusicSeekBar's progress-update code, the local variables have numbered placeholder names: layoutParams1, duration1 and current1. They are hard to tell apart from the fields and parameters they sit next to, such as layoutParams, duration and current. Rename them so each name says what it holds, with the seek bar behaving exactly as before.

The method sizes viewProgress and then positions tvTime. It computes a start margin from the ratio of current to duration, or zero when duration is zero. It sets that margin on tvTime's RelativeLayout.LayoutParams. Last, it formats both times with an "mm:ss" SimpleDateFormat in UTC into a "current/duration" label. The locals layoutParams1, duration1 and current1 shadow the meaning of layoutParams, duration and current by differing only in a trailing digit. That makes it easy to format the wrong value or touch the wrong params object.

I give each local a name that describes its role: timeParams for tvTime's params, and durationText and currentText for the formatted strings. This is purely a rename inside one method, so nothing outside it changes, and the format call keeps the same argument order. I leave the existing behaviour alone, including the margin arithmetic and the noted wrap-around of mm:ss past an hour, since fixing those is a separate change. A test only needs to confirm the label text and tvTime margin stay the same for given current and duration values.